On the mobile login screen, switching between the login and register tabs while the verification-code countdown is running leaves some controls stuck. The "can't receive code" link stays disabled and the mobile field's clear button stays hidden. Switching also pre-ticks the agreement checkbox. Each tab switch should give a clean state, with the agreement left unchecked so the user has to agree on purpose.

In both tab-switch handlers I re-enable `etLoginMobile`, reset `tvGetCode` to "获取验证码" and enable it, tick `chekAgree`, and then call `destoryCounter()`. The comment in the register handler says cancelling the timer skips `onFinish`, so anything the countdown locks has to be restored by hand here. These handlers restore the mobile field and the get-code button. They do not touch `tv_canNotRcode` or `ivDelete`, so those probably stay disabled or hidden after a mid-countdown switch. I still need to confirm that the timer start is what changes them. Forcing the agreement to checked also looks wrong, because it gives consent on the user's behalf.

Relying on `onFinish` is not an option, because the timer is cancelled. So in both handlers, before `destoryCounter()`, I will enable `tv_canNotRcode`, make `ivDelete` visible, and set `chekAgree` to false. A test should start the countdown, switch tabs both ways, and check that the link is enabled, the delete icon is visible, and the checkbox is unchecked.